If one VNC connection attempt is still connecting when another starts, or when the connection is closed, the slow attempt can finish afterwards and install its session over the newer state. Only the latest connect request should take effect, and stale attempts should close their own socket.

At present the connect method calls closeConnection, opens a Socket, builds a Session, and then, under the VNCManager class lock, sets session to the new one without any check. The lock guards only that assignment. The socket connect and Session construction run outside it and can take a while. Suppose a second connect call or a closeConnection lands during that time. The earlier call then overwrites whatever is current when it finishes. Its reader starts on a connection nobody wants, and the newer session is left unreferenced and never closed.

I'll add a static generation counter. Each connect takes a ticket from it under the lock right after closeConnection, and closeConnection bumps it as well. At publish time the session is set only if the ticket still equals generation. Otherwise the attempt closes its own Session and returns false without starting the reader. I prefer this to holding the lock across the blocking connect, which would stall closeConnection behind a slow network attempt. The empty-host early return still returns false as before. A test should run two overlapping connects, or a connect then a close, and check that only the latest outcome remains with the stale session closed.